Two classes in the ad plugin have names that say nothing about what they do. One is a per-URL cache of ApkDownloader instances, and the other is a plain holder for a string key and a string value. Both should be renamed so callers such as AdController read clearly. Behaviour must not change.

AdController uses both classes. handleClickResult takes a KeyValuePair3, reads its key as the click result and its value as the punch result, and initLoader gets its loader from AdCacheManager2.getInstance().getOrCreate(context, url). AdCacheManager2 is a lazy singleton holding a ConcurrentHashMap of ApkDownloader, and its entries are released after 18 minutes. KeyValuePair3 is just two public String fields. The numeric suffixes suggest siblings that probably aren't there, and nothing in either name says what the class holds. I'll name them after their contents, ApkDownloaderCache and StringPair. I don't want a generic shared pair type or a broader cache abstraction, because that would mean changing behaviour.

This is purely a rename. The fields, the double-checked locking and the getOrCreate signature all stay the same. Every reference has to move with it: LandingPageDelegate, ApkDownloader's cache lookup, RewardVideoPresenter, AdMaterial.info, and AdApiClient's wrapResult, buildResult and casts. The cast of result[1] in AdApiClient has to match the new type, or it will not compile. The project compiling with no leftover references is the main check. A small test should confirm that getInstance still returns the same instance and that getOrCreate gives back a cached loader for a repeated URL.